ListMergeCheck and its sibling merge-check classes call helpers with unclear names (j_2.K, d7.g_2.i0, v6.i_2.a, and v6.g_2 as the Companion constructor marker). Nobody reading the code can tell what they do, and the classes are tied to those opaque packages. Readers should be able to see at a glance that the code splits a string, copies the result into a mutable list, compares lists for equality and uses the usual companion marker. Behaviour must not change.

In runSortCheck, the item list comes from d7.g_2.i0 applied to a fixed string with the separator array {"a"}, false, 0, then a trailing 6 and null, and the result passes through j_2.K. The two branches pick their sorter calls by comparing mergedAll to mergedLR, then to mergedRL, with v6.i_2.a. The Companion's extra constructor takes a v6.g_2. From the arguments, these are the Kotlin standard-library split, toMutableList, areEqual and DefaultConstructorMarker, reached through names that hide what they are.

I'll call StringsKt.split, CollectionsKt.toMutableList and Intrinsics.areEqual directly, and type the Companion parameter as DefaultConstructorMarker. I won't add hand-written Java replacements such as String.split or equals. Those can differ at the edges: String.split drops trailing empty strings, and equals needs a null check. The Kotlin functions keep the semantics this code already relies on. The trailing 6 and null look like the default-argument form. So I'll pass ignoreCase false and limit 0 explicitly, which should give the same result.

One edge case is the literal "RIGHTEOUS_PSYCHOPATHIC_GLEASON". It has no lowercase "a", so with ignoreCase false the split should return a single element and the n <= 1 guard returns early. That stays as it is; this change is about naming, not logic. The same rewrite applies to MergeCheck, MergeProbe, SortProbe and MultiMergeCheck. In SortProbe, getBytes also moves to Charsets.UTF_8 and its null check to checkNotNullExpressionValue. The imports need updating in each class. A test should pin the size and contents of items for each literal, and which branch runs for a given pair of merged lists.